The focus coroutine on the phone login screen, PhoneFocusContinuation, is hard to read. Its constructor and methods use parameter and local names like phoneFragment, obj, obj2 and a local called create, which has the same name as the method it is assigned from. A reader cannot easily tell that invoke takes a scope and a continuation, or that invokeSuspend receives a result. I want these names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

PhoneFocusContinuation is a SuspendLambda whose invoke casts its two arguments to CoroutineScope and Continuation and calls create. It then runs invokeSuspend once with Unit. The inline comment says the body has no suspension point. invokeSuspend calls throwOnFailure on its argument, then requests focus, and focus-from-touch, on etPhoneNumberLogin through the fragment's binding. None of that logic is wrong. The trouble is the naming. The constructor parameter is phoneFragment but the field is fragment. The invoke parameters are obj and obj2. The local named create shares its name with the create call on the same line, which is confusing.

I'll rename only identifiers. The constructor parameter becomes fragment, to match the field it fills. The invoke parameters become scope and continuation, following the casts already there. The local becomes coroutine. The invokeSuspend parameter becomes result, since it is what throwOnFailure checks. I'm not restructuring anything, such as dropping the unused coroutineSingletons local or the flag read of PhoneFragment.DEFAULT_VALUE. Doing that would mix behaviour questions into a pure readability pass.

I'm applying the same renaming to VerificationFocusContinuation so the two stay parallel. In PhoneClickListener and VerificationClickListener, the int parameter and the switch local become actionId. Renaming a parameter inside these classes leaves the signatures unchanged, so callers need no edits. No new test is needed. The existing login flow should still focus the phone field, and that should be confirmed by building the project and running whatever tests it already has.